In the DVR picture list, a file row's download button does nothing yet, so there is no way to pull a file off the recorder. Tapping it should confirm the download and then show non-cancelable progress titled "下载" with that file's name.

The adapter builds rows for each FileNode but has no click handler that knows which file a download button belongs to. I want a small inner View.OnClickListener that captures the file name when the row is bound. Capturing the name is simpler than looking up the position at click time, which can shift as views are recycled. On click, it prepares the adapter's dialogHint field as a horizontal ProgressDialog: not cancelable, not dismissable by touching outside, with the launcher icon, the title "下载" and the file name as message. It then hands off to createCustomDialog(fileName). That method probably shows the confirmation through the new CustomDialog builder and only shows the progress dialog once the user confirms, but it still needs a look.

Blocking cancel matters because dismissing mid-transfer would leave the download running with no progress shown. dialogHint is rebuilt on every click, so a second tap replaces the earlier dialog. getView still has to attach this listener to each row's download button. A test should check that the listener carries the right file name into the message and that the dialog uses horizontal style and cannot be cancelled.